The shared item click listener used by several list adapters calls helpers and types with unclear names: a null-check on the clicked view, a routine that packs navigation arguments, and an interface type for each adapter's `onItemClick`. Anyone reading or changing it has to chase those names to see what they do. The related base adapter and callback classes have the same problem. We want this listener to use the standard Kotlin and AndroidX names for the same operations, so it reads plainly and stays in line with those classes. Click behaviour and navigation results must not change.

Right now the listener switches on its kind to pick a host adapter and item type. In the navigation case it checks the clicked view with `s7.a_2.c(view)` and looks up the `NavController`. A nav id of 0 opens the `hrportal://access-denied-prompt` deep link. Any other id navigates to that id with arguments packed by `ip.w_2.a(pairArr)` from two `lo.f_2` pairs. One of them is "code", set to the holder's binding adapter position. The result, goal, review, subordinate score and MelnoTix cases read the adapter's `onItemClick` as a `yo.l`, call `invoke` with the item if it is set, and drop the click if it is not.

None of those names says what it does. From how they are used, `s7.a_2.c` is a not-null assertion, `ip.w_2.a` builds a `Bundle` from pairs, and `yo.l` is a one-argument function type. The standard names for these are `Intrinsics.checkNotNull`, `androidx.core.os.BundleKt.bundleOf` and `kotlin.jvm.functions.Function1`. I want this file to use them. The base adapter and the various lambda classes (`TimeActionLambda`, `ApprovalDetailCallback`, `AttendanceRangeHandler`) are moving to the same vocabulary.

The local variables here take their type from `BaseBindingAdapter.onItemClick`. That field becomes `Function1` in the base class, so the five local declarations have to become `Function1` too, or the file stops compiling. That is why I change this file together with the base adapter and don't leave it on the old names. I could wrap the old helpers behind clearer local names instead, but that only adds another layer. Using the library names directly is simpler and matches the other files.

I leave `lo.f_2` alone here. The one thing to check is that `lo.f_2` is really what `bundleOf` expects as its pair type. If it is not, the call will not compile, and the pair construction needs attention in a follow-up. The `navigate(navId, bundle, null, null)` overload and the deep-link call stay the same.

On edge cases, `checkNotNull` throws a `NullPointerException` on a null view. I expect the old assertion behaved the same way, but it is worth confirming, because the whole navigation block sits inside a try/catch for `Exception`. Whatever the old call threw is caught there as well. The deep-link branch for nav id 0 and the argument branch for every other id must keep exactly the same split. The "code" value must still be the binding adapter position at click time. A null `onItemClick` must still mean the click is ignored, not an error.

A test should cover four things. First, an item with nav id 0 navigates to the access-denied URI. Second, a non-zero nav id navigates to that id with a `Bundle` whose "code" entry equals the holder's binding adapter position. Third, each adapter-backed kind calls its `Function1` exactly once with the matching item when one is set. Fourth, nothing happens and nothing throws when `onItemClick` is null. A compile check over all the adapters that assign `onItemClick` also matters, since changing the field's type can break any place that still sets it with the old type.